Amenominaka counts a player as transported as soon as the teleport is tried. If the target dimension fails to load, the count includes players who never moved. The count should reflect only players who actually arrived. When nobody moved, the caster should get a clear failure message, and the ability should not go on cooldown.

Right now the loop calls teleportToDimension for each EntityPlayerMP target and bumps transported right after, whatever happened. The existing comment admits the gap: a dimension that fails to load only logs an error, so the total can include players who stayed put. teleportToDimension gives nothing back, so the simplest trustworthy signal is to check the player's dimension field, field_71093_bK, against targetDimId after the call. Only on a match do I count them. I'd rather not change teleportToDimension's signature just for this, since the dimension field already tells me the outcome. A player who was already in targetDimId would be counted even if the call did nothing. Whether targets can start there probably depends on how they're chosen earlier, so that needs a look.

With an honest count, zero means the cast failed. In that case I send a red action-bar message through func_146105_b and return false before the cooldown section, so a failed cast isn't treated as a success. A test should cover two cases. When the dimension load fails, nobody is counted, the caster gets the failure message, and false comes back. When it succeeds, the count matches the players who moved.